When I come back to the private letter screen, the list reloads starting from whatever page offset was current instead of the first page, so I see a stale or odd slice. The screen should reload from the first page every time it returns to the foreground. It also crashes when the server sends no data.

Right now onResume calls getPrivateLetterList without touching offset, and the old comment even says it uses whatever offset is current. After paging forward, a resume fetches a later page. The result handler treats offset 0 as a first load or refresh and replaces the list, so any other offset probably appends, and the user ends up with duplicate or out-of-place entries. Resetting offset to 0 just before the fetch in onResume turns each resume into a refresh. That fits the existing offset-0 branch, so I don't need a separate reload path.

The same handler loops over pResultBean.getData() without a check, so a null data field with status 0 throws. I'll guard the loop condition against null. Code after the loop that uses netLetterList still needs a look. A test should page forward, resume, and expect the list to be replaced with page one, and should also feed a status-0 response with null data and expect no crash.